On the news screen, a logged-in user who taps the clothes vote action or the digital library action ("数字读书馆") is sent to the login screen instead of the vote page or the library. Logged-in users should land directly on the vote web page or the library service. Only users who are not logged in should see the login screen.

In the command handler of NewsNewActivity, both the "clothes_vote_action" and "labrary_action" branches check setting.getBoolean("USER_HAS_LOGIN", false). When the flag is true they still start LoginTabActivity, passing the weburl parameter in one case and asafService "P14" with the title in the other. So the login tab opens whether or not the user is logged in, and the else branch that sends logged-out users to LoginTabActivity differs only in passing no extras. The probable cause is that the target activity was written wrong in the logged-in branch.

I am keeping the same extras and the same startActivity helper, and only changing the target. The vote branch goes to CommonWebViewActivity with "weburl", and the library branch goes to AsafService with "asafService" and "title". Those activities probably read exactly those keys, but I still need to confirm that. I am not making LoginTabActivity forward to the target after login, because that would mean more logic in another class for what is a wrong target. The logged-out path stays as it is. A test should check, for each action, that a logged-in user starts the right activity with the expected extras and that a logged-out user still gets the login screen.